The gallery is still a placeholder: opening it shows only its title and a back action, with no photos or videos at all. It should show the shots of the camera roll, of a single folder or of an album, newest first and grouped by day, as whole pages of thumbnails. Pages should turn with arrows at the side or a vertical swipe. A tap should open a shot. A selection mode should let people pick shots or whole days to share or delete, with deletion confirmed first. The gallery should also refresh when the media store changes.

Today GalleryScreen only calls Header with the gallery title and a back action that goes through Nav, and passes an empty body. Nothing is loaded, and the album argument is ignored. The one real piece of logic is galleryScreenDeleted. It clears selecting, picked and asking and bumps the version counter. Its states are typed loosely as MutableState of Any?, so nothing stops a caller from passing the wrong kind of state. It also does nothing with the chosen shots it is given.

The album argument has three forms. Null means the camera roll. A "folder:" prefix followed by a path means one folder. Anything else is an album id. The title follows from that form. A folder shows the last segment of its path, with any trailing slash trimmed first. An album shows its name from Albums, and falls back to the gallery title if the album is gone. Loading goes through produceState, keyed on the album, a version counter and the locked album's open state, so each of those triggers a reload. A disposable effect bumps the version when the media store or its set of volumes changes, which is how "reloads on change" gets done.

For the layout I use whole pages rather than a scrolling list, because the app already pages elsewhere and a side bar of arrows fits the device better. Tapping through pages probably suits its screen better than continuous scrolling, though that is my inference. BoxWithConstraints gives the height. I build rows of three square thumbnails, each as wide as a third of the width left after the side bar. Each day adds a header row, and I fill pages until the next row no longer fits. One edge case matters here: a day's header must not sit alone at the bottom of a page. So a header asks for room equal to its own height plus one thumbnail row, while it only uses its own height. A row on an empty page is always placed, even if it is too tall, so paging never loops forever. The shown page is coerced into range, because a deletion can leave fewer pages. A vertical swipe sets a flag that turns exactly one page. The flag is cleared when the next touch comes down, so one long drag cannot turn several pages.

Selection works through a few controls. A tap on a day header enters selection mode and picks the whole day, or drops the day if all of it is already picked. The header turns grey when the whole day is picked. Thumbnails show a tick while selecting and expose that through the semantics selected state. Videos get a play mark. SelectBar shows the count and offers "select all", which becomes "select none" once everything is picked. Share and delete appear only when something is picked. The back gesture leaves selection mode before it leaves the screen. Deletion asks for confirmation in a bottom sheet and runs through an intent-sender launcher, since shots owned by other apps probably need the system's consent before they can be removed.

galleryScreenDeleted gets proper types, and it shares a new stopSelecting with the close button so the two cannot drift apart. It also has to drop the deleted shots from the Thumbs cache. Otherwise a stale bitmap could appear if a new shot later reuses a uri. ShareScreen is added alongside as a bottom sheet of share targets. The SelectBar restart helper now takes a typed list of actions. The media store observer helper needs a look to make sure it bumps the version the way this screen expects.

Tests should use Robolectric over the fake media store at a fixed w360dp-h800dp size, opening the gallery through Nav. They should pin down the following:
- thumbnails are found by content descriptions built from the localized short time;
- shots appear newest first and grouped under their days;
- the first page holds only what fits, and the arrows move between pages;
- folder albums show only their own folder;
- picking a whole day through its header and "select all" toggle correctly;
- a deletion empties the selection and reloads the list, including for shots owned by another package.